The phone-number dialog, like the nickname and account dialogs, leaves its keyboard timer running after it closes. A pending keyboard toggle can still fire after a quick dismiss, and the timer's thread lingers. Closing the dialog should stop both, and reopening it should still work.

Right now show() calls super.show() and then schedules a TimerTask on inputTimer. After 200 ms that task calls toggleSoftInput on the Timer's background thread. Nothing ever cancels that timer. If the dialog is dismissed within those 200 ms, the toggle still runs. Because toggleSoftInput flips the current state, it can pop the keyboard up over whatever screen is now showing. The Timer's thread also outlives the dialog. I'll override dismiss(): call super.dismiss(), then cancel the timer and null the field. This stops the pending task and ends the thread.

A cancelled java.util.Timer refuses new schedules, so show() has to create a fresh Timer whenever the field is null. The null check also covers the first show, however the field is initialised today, which probably needs a look. Cancelling from dismiss() is broader than cancelling only the task. I'm applying the same fix to NickNameDialog and UsrAccountDialog, since they share the pattern. A test should check three things. First, dismissing before 200 ms produces no toggle. Second, a show, dismiss, show cycle throws no IllegalStateException. Third, dismissing twice is harmless.